The screen that lists unanswered entries keeps its entries in `answerList` and `historyList` without a declared element type. Every read in the item listener, the voice-playback callback and the list-loading callback must cast the element to `NoAnswerInfo` by hand. This is noisy. It also means the compiler cannot stop the wrong kind of object from entering these lists, and a mistake would only show up as a cast failure at runtime. I want these lists to state that they hold `NoAnswerInfo`, with no change in behaviour.

Today every access in `NoAnswerItemListener` wraps `activity.answerList.get(position - 1)` in a `(NoAnswerInfo)` cast. This happens in several places: the `getIsAnser() == 1` check, the `setBizType`, `setTitle` and `setAudioUrl` arguments, the `openAnswer` call, and the `info` local used to rebuild the image URL list. `VoicePlayerCallback.onPlayingChanged` casts before `setStatus`, and `NoAnswerListCallback` casts `historyList` elements before `getType()` and before assigning `currentInfo`. The lists are probably declared raw or as lists of `Object` in the activity, and that is why the casts exist.

The fix belongs at the declaration. I will give both lists the element type `NoAnswerInfo` in the activity, and then drop each cast at the call sites. I could keep the casts and only add the type, but then they become redundant noise and hide the point of the change. I will not add a typed getter or wrapper around each list, because plain typed fields are all the call sites need. Other code that puts items into these lists, or reads from them, probably needs the same cleanup. That includes the adapter and the code that fills `historyList`, and I still need to check whether anything adds a non-`NoAnswerInfo` object. `answerList.add(historyList.get(i))` only compiles if `historyList`'s element type is assignable to `answerList`'s element type.

The behaviour must not change. The `position - 1` offset for the header row stays, and so does the image1 to image6 ordering. The scan over the whole `historyList` still leaves the last type-0 entry as `currentInfo`. Most of the guarantee comes from a clean compile, but a test should still confirm that an answered entry starts playback and an unanswered one opens the answer flow.